Two test methods in MainActivityTest carry opaque "j10"/"j11" prefixes that say nothing about the behaviour under test and make the tests harder to read and find. Give them plain descriptive names so they read like the other tests.

MainActivityTest has two tests named j10MainScreenCountsDaysMonthsAndDrawer and j11MoodFilterShowsOnlyThatMood. The descriptive part of each name is fine. It is the "j10"/"j11" prefix that is unclear: it looks like an ordering or tracking label rather than anything about what the test checks. If the prefix was meant to control execution order, it should not be needed, because these tests build the activity through Robolectric.buildActivity and set up their own data with add(...). I still need to confirm that no test depends on another running before it.

I only rename the methods to mainScreenCountsDaysMonthsAndDrawer and moodFilterShowsOnlyThatMood and leave their bodies alone, so the assertions stay exactly as they are. I should search for any @FixMethodOrder annotation, test filters or references in build scripts or CI config that match on the old names, because those would need updating. No other files change. No new test is needed, since the existing assertions keep pinning down the same behaviour under the new names.